In the popup's WindowConfig, the default mGravity is written as the raw hex value 0x00000011, and the class comment has to explain that this equals Gravity.CENTER. This is hard to read and easy to misread. The default should be written so it reads clearly as centered gravity.

Inside AbsQMBasePopup, the nested WindowConfig class sets `var mGravity = 0x00000011`. Its KDoc notes that 0x11 equals Gravity.CENTER. The value is correct, but a reader has to decode the hex to see that. The comment only exists to make up for that magic number. I plan to import android.view.Gravity and set mGravity to Gravity.CENTER. Gravity.CENTER is an Int constant with the same value, so the inferred type of mGravity stays Int. Callers that assign other Gravity flags keep working. Behaviour does not change.

The KDoc then changes so it simply says mGravity is Gravity.CENTER and no longer mentions the hex value. Another option is to keep the literal and improve the comment, but naming the constant removes the need for that explanation. No other code needs to change. A small test can check that a new WindowConfig has mGravity equal to Gravity.CENTER.